The web-view screens have accumulated sloppy naming that makes the code hard to read and easy to misread. Parameters are misspelled ("inputSteam", "isUserGestrue"). In WebActivity's onCreateWindow override, the two boolean parameters are named in the wrong order for what they actually carry. A local variable is capitalised like a type, and the shared-preferences helper is called through methods with an unexplained "2" suffix.

I want these screens, and the login and splash screens that use the same helper, cleaned up so the names say what they hold. Stored preferences, JavaScript bridge names and runtime behaviour must stay exactly as they are.

Right now WebActivity's writeStreamToFile takes a parameter spelled inputSteam, and the javadoc repeats the typo. The onCreateWindow override in the WebChromeClient declares its booleans as isUserGestrue followed by isDialog. The framework callback passes isDialog first and isUserGesture second, so the current names are swapped as well as misspelled. Behaviour is still correct today, because both values are forwarded positionally to super.onCreateWindow. But anyone who later branches on "isDialog" inside that override would be reading the gesture flag. That is the real hazard here, not just cosmetics. HomeActivity has the same override with meaningless names b and b1, so I'll give both overrides the framework's order: isDialog, then isUserGesture.

The preference reads and writes go through SpUtils.getString2, putBoolean2, putString2 and getBoolean2 across WebActivity, HomeActivity, LoginActivity and SplashActivity. I'd rather these calls use the plain names getString, putString, getBoolean and putBoolean than keep a suffix whose meaning nobody can explain. The risk is the helper itself. Before switching callers I need to check SpUtils, which probably changes alongside this. If an un-suffixed method already exists there with different storage behaviour, such as a different preferences file or mode, then switching callers would silently lose access_token, pwd, v_user_code and the "rememb" flag for existing users. The renamed methods must read and write the same store under the same keys. I also need to keep SpUtils distinct from the separate SPUtils.getInstance() used for the privacy flag in LoginActivity, which I'm not touching. Every remaining caller of the suffixed names in files I haven't opened still needs a search, because any missed call stops compiling.

The other renames are purely local. IotJsPluginBridge becomes iotJsBridge, but the string "iotjsplugin" registered with addJavascriptInterface stays the same, so pages calling the bridge are unaffected. In HomeActivity, id_tv_loadingmsg becomes loadingText (the resource id stays), and url_i in handleUrl becomes url_low. The extension matching logic and its ordering (docx before doc, xlsx before xls, pptx before ppt) must come through unchanged.

As for tests, there is little behaviour to pin down beyond equivalence. A test should check that a value saved before the change, for example access_token, still reads back through the renamed helper, and that putBoolean of "isNormalStop" lands where it did before. It should also check that onCreateWindow still forwards its arguments to super in the same order. Finally, it should confirm that the "rojsplugin" and "iotjsplugin" interfaces are still registered under those names.